Adding a Horse Races account from the system account settings opens our login form, but even after a successful login the settings screen is told the request was cancelled. It should be told which account was added, so the system flow completes normally.

Today handleSuccessfulLogin saves the account through AccountUtils, sets RESULT_OK and finishes the activity. That covers our own callers, but when the activity was started by AccountManager with an authenticator response, its finish() reports back using mResultBundle. Nothing ever fills that bundle, so the caller gets a cancellation. The base AccountAuthenticatorActivity gives subclasses no way to set it either. I'm adding a setter there, documented as the result finish() hands back. On success I'll build a Bundle with KEY_ACCOUNT_NAME set to the login email and KEY_ACCOUNT_TYPE set to our type, and pass it to that setter before finish runs. Writing the "watch.horseraces" literal a second time would invite drift, so ACCOUNT_TYPE in AccountUtils becomes public and I use it directly.

When no authenticator response is attached, the result is probably just ignored, so the ordinary in-app login should behave as before. The test starts the activity from the Intent that addAccount returns, with a stub response attached. It logs in and waits for the screen to close. Then it asserts the response received the email and the account type.